The screen for sources hidden from the news feed shows the account's blocked list instead of the users and groups hidden from the news, so entries are wrong and cannot be managed there. Separately, "go to date" on a wall should move the wall to posts from the picked date, for example showing only the first post when a date between the first and second posts is picked.

Right now getBanned calls account.getBanned with a count of 200, and BannArg.parse splits one "items" array of owner ids by sign: negative ids become groups, the rest members. That is the blocked list, not the news filter. I switch the call to newsfeed.getBanned, passing only extended and fields. The parser then reads the separate "members" and "groups" arrays and copies ids as they are, with no sign handling. Either array may be missing, so it must tolerate null.

getWallOffsetByDate scans pages of 100 from the top until it reaches the newest post at or before the date. It then fetches one extended page of count posts at that offset and returns it. The caller probably needs the offset itself, not a single page, so the wall can load from that position and keep paging; with only a page, the position is lost. So I return the offset and drop the final fetch. Every caller must then load the wall from that offset, which still needs a look. A test should pick 15 November 2023 on Ivan's wall and expect only his first post to show.